On the "my scores" list, a failed load-more leaves the page counter one step ahead. The next scroll then skips the page that failed. The error callback also does nothing visible: the user gets no message, and the refresh or load-more spinner is never ended. An empty page after a full one of 10 also leaves load-more switched on. Failures should be reported to the user, the same page should be retried, and paging should stop when nothing more comes back.

In MyScoreListActivity, onLoadMore raises page_num before it calls presenter.getMyCommentList(page_num, 10). showArticleError is empty, so after a failed request the counter stays raised and the next load-more asks for the page after the one that failed. The failed page is never asked for again, and SmartRefreshLayout is left waiting because neither finishRefresh nor finishLoadMore runs.

I'll make showArticleError toast the message through ToastUtils, lower page_num, and end both refresh and load-more with false. I lower the counter only when page_num > 1, so a failed first load or pull-to-refresh keeps it at page 1. I could move the increment so it happens only after success, but that reshapes the listener. Undoing it in the error path keeps onLoadMore as it is.

The success path reads a total that is a multiple of 10 as "more may follow". That check alone fires on an empty page after 10 or 20 items, and also on an empty list, so it needs bean.data.size() > 0 as well. The cert and message lists share both problems, so they need the same edits.

A test should fail one load-more, check that the following load-more requests the same page number, and check that an empty page ends paging.